In SudokuSolver, the Javadoc for the private constructor sits directly above another comment, the one for the static block method. The constructor ends up undocumented and the orphaned comment misleads readers. The constructor's description should sit immediately above the constructor itself.

Right now two Javadoc comments are stacked above block(int row, int column). The first says it builds the matrix rows that agree with the given digits, in the given order of rows. That is really about the private constructor SudokuSolver(int[][] values, List<Integer> rows), which begins by setting up the left links for each matrix column. Javadoc attaches only the comment nearest a declaration. So block gets its own description, the constructor shows none, and the stray comment above it looks like it belongs to block.

The fix is to move that comment down so it sits immediately above the constructor. The wording and the comment on block stay the same. I could have merged the two comments or reworded them, but plain relocation keeps the change purely cosmetic. Nothing executable changes, so no test applies. At most, I would check that generated documentation now shows the text on the constructor.